In the traffic map activity, onCreate assigns findViewById results straight to the layers Spinner and the traffic, my-location, buildings and indoor CheckBox fields. This only compiles if findViewById's return type is inferred from the assignment. Under our build setup that probably does not hold, so the screen's setup should state its view types explicitly. Behaviour must stay exactly the same.

In onCreate, the code gives findViewById's result directly to layersSpinner, trafficCheckBox, myLocationCheckBox, buildingsCheckBox and indoorCheckBox. That works only where findViewById is generic and the target type can be inferred. My guess is the build resolves it as returning a plain View, so each of these assignments is a type error. I could raise the project's compile settings so the generic form resolves everywhere. That is a project-wide move, though, and its side effects would need checking. An explicit cast to Spinner or CheckBox fixes each call site where it stands. It keeps the current runtime behaviour: a null from a missing id stays null and still fails at the later setAdapter or listener call, and a wrong view type still fails at the assignment.

The same pattern shows up in other activities. There are ImageView back buttons and TextView fields, and in some places findViewById results go straight into NativeAdLoader.show or BottomNativeAdLoader.show. Those need CardView casts and the androidx CardView import where it is missing. I should check the remaining uncast lookups, such as backButton and the radio buttons in the ISD code screen, to see whether they also need casts. The main test is that the project builds. After that, the traffic screen should open with the layers spinner filled and all four checkboxes wired up.